In the demand-checking screen's setup code, the horizontal layout manager for the picture list is stored in a local variable with a meaningless name, `dd`. Readers have to work out what it holds. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

In `CheckDemandActivity`, the setup code builds `hzMyRecyclerViewAdapter` over `picList` and looks up `mRecyleListView`. It then creates a `LinearLayoutManager` named `dd`, sets it to HORIZONTAL, attaches it to the list, sets the adapter and calls `getAuthInfo(myId)`. The only problem is readability: `dd` gives no hint that it is the list's layout manager. I rename it `layoutManager`, which matches its type and its role.

The variable is local and used only on the two lines right after it is declared, so nothing else needs to change. Construction, orientation, the order in which the layout manager and adapter are attached, and the `getAuthInfo` call all stay as they are. I also considered renaming `mRecyleListView`, whose name is misspelled, but it is the view id as well, so that would mean editing layout resources too. I leave it for now. No new test is needed; a build and a quick check that the images still scroll horizontally are enough.